This screen's composable lambda still uses the old, duplicated layout vocabulary. Its modifiers are typed as `Modifier`. It starts from `ModifierCompanion.INSTANCE`. It gets column policies from `ColumnFactory` and box policies as `BoxMeasurePolicy2`, and it builds its typography with a bare `new Typography()`.

Other screens are moving to one shared set: modifiers typed as `ChainedElement` and measure policies taken from `BoxFactory`. While this file lags behind, the UI layer keeps two parallel type families that don't line up.

Bring this screen onto the shared set. Every column, row, box, header, icon, blur surface and typography host must keep exactly the layout and appearance it has today.

Today the lambda's branches each compose a piece of the screen. There is a full-width column with an optional centred header box. There is a padded row holding an icon, a spacer and small text, and a padded centred box. There is a centre-aligned column, a clipped blur surface, and a typography-backed content host. All of them except the typography host seed their modifiers from `ModifierCompanion.INSTANCE`, and every modifier local they declare is typed as `Modifier`. The column policies come from `ColumnFactory.columnMeasurePolicy` and the box policies are held as `BoxMeasurePolicy2`. The neighbouring lambdas are standardising alongside it. `ComposeContentLambda` drops `UiModifier`, `Rows` and `Columns`, `ScreenContent3` drops `ModifierChain` and `Boxes`, and `ContentLambda8` drops `Modifier.Companion`. This file is one of the places still holding the older names together.

So the job is a type and entry-point migration, not a behaviour change. Every modifier local becomes `ChainedElement`, and each empty starting modifier becomes the shared no-op instance that `ContentLambda8` is also moving to. The column policy calls go through `BoxFactory.columnMeasurePolicy`, and the box policy locals become `BoxMeasurePolicy`. The typography host gets a `TypeScale` instance in place of the bare `Typography`.

I keep the local variable as `Typography`, on the assumption that `TypeScale` is assignable to it. I still need to check that type relationship before relying on it. I also considered introducing type aliases so the old names keep compiling. That would preserve the split I'm trying to remove and leave readers guessing which name is canonical, so I'd rather change the declarations directly.

All arguments must stay byte-for-byte the same. That means the fill fraction `1.0F`, the padding `8` with `spacing` of 4, the `12`/`8` box padding and the `0.0F, 10, 1` padding call. It also covers the `Shapes.TOP` and `Alignments.START` / `CENTER_HORIZONTALLY` alignments, the `false` propagate flag on boxes, and the changed-flag constants `0`, `48`, `432` and `3456`. The layout helpers like `androidx.compose.foundation.layout.I.oO` and `o.oOo` keep their names. Only the type of what flows through them changes, so I have to confirm those helpers accept and return `ChainedElement`. The same goes for `Preconditions.resolveModifier`, `ComposeUpdater.set`, `IconView.Icon`, `BandSetSlot.Box` and `ScopeProvider.clip`; each needs a look.

There are a few edge cases. The local named `modifierCompanion` is declared separately in several branches, and it also feeds the nested header modifier. Each declaration has to switch type together or the header branch won't compile. The header path only runs when `this.target` is non-null, so it is easy to miss in a quick check. The blur branch builds its modifier inline in one nested expression, so the seed replacement there is a single token inside a long call. I also assume that the header box and the padded box, which pass the same arguments, still call `BoxFactory.rememberBoxMeasurePolicy` after the switch.

Beyond this file, every other user of `ModifierCompanion`, `ColumnFactory` and `BoxMeasurePolicy2` has to move in the same pass. Otherwise the old types linger with fewer callers and still can't be deleted. I'll search for remaining references once this lands.

For verification, compilation is the main gate. Beyond that, a UI or screenshot test should render this screen with and without a header and compare the result against the current output. It should confirm the header box is full-width and centred, and that the icon row keeps its padding, icon size and spacer. The centred column, the clipped blur surface and the text styling under the typography host should all look unchanged.